The transit route card code does not build cleanly against the rest of the UI. RouteCard and TransitRouteLambda hold a plain Composer, but the icon-with-label button and the section content color only accept the richer UI composer. The missing-time fallback in the route time label uses a different formatter from the rest of the route list. The shape helper is referenced under the wrong name. The class also carries selection, alignment-line and touch-state members that have nothing to do with routes, and every subclass is forced to handle touch updates. The route cards should compile and render consistently, and the base class should only ask for route concerns.

TransitRouteUi mixes route composables with several members that do not belong here. getOffsetOrZero computes a selection handle delta. getAlignmentLine measures alignment lines through a MeasureScope4 parent, restores scope's placing flag, and sets child's measuring flag to scope's saved measuring value. The abstract onStateUpdate(TouchState) makes every subclass accept touch states. None of these concern transit routes, and the abstract one puts a real burden on subclasses. I plan to drop all three. Before I do, I need to search for callers of the two static helpers and for subclasses that override onStateUpdate with @Override. Those overrides would stop compiling once the abstract declaration is gone, so each one should lose the annotation or the method.

The route time label builds "departure – arrival". When a time is missing, it falls back to the label for 0 seconds, or to the label for durationS seconds after time zero. Today both fallbacks go through TimeFormatter.formatTime. The route list formats service-day seconds with formatHours, so the card should use the same function. Then a 1800-second trip with no times shows the same kind of label as everywhere else. I still need to confirm that TimeFormatUtils.formatHours takes seconds, as the formatHours in TransitRouteBuilder does. Probably it also wraps past midnight like that one, and I should check this for long durations. The unused ZoneId lookup in the arrival branch can stay for now, because it has no effect on the result.

The larger break is at the call sites. RouteCard's warning line wants the content color, and the route cards want the 48-unit icon button, but they pass a plain Composer. getContentColor and IconWithLabel take UiComposer. I could change the card lambdas to carry UiComposer. However, RouteCard is also being retyped around ExtendedContext, and pushing UiComposer through every lambda would touch many signatures. A thin overload is narrower. It casts when the composer already is a UiComposer and otherwise wraps it with Composer.of. For the button, the cards call it as actionButton, so I add that name as a delegate to IconWithLabel and keep IconWithLabel as the real implementation. RestartLambda kind 21 already restarts IconWithLabel directly, so recomposition does not depend on the wrapper. The changed flags pass through untouched, so skipping behaves the same whether the card calls either name.

Overloading getContentColor on Composer next to UiComposer has one risk. A caller that holds a UiComposer typed as UiComposer must still resolve to the specific overload, and Java's most-specific rule gives that. The instanceof check also avoids double-wrapping. I do need to confirm that Composer.of returns something usable as a UiComposer, because the expression must type as UiComposer for the delegate call. I also need to keep the javadoc on the original getContentColor, which describes the luminance threshold above 0.5 and the fallback to the local content color.

The retry button in the error state and the call button in the service row both build a rounded(20) shape through RoundedShapes. The helper lives under RoundShapes, so I correct both references. This is only a rename; the radius and the other arguments stay as they are.

Tests should cover several things. A route with neither departure nor arrival and durationS of 1800 should render formatHours(0.0), the separator, then formatHours(1800). The actionButton and IconWithLabel paths should produce identical output for the same icon and label. getContentColor called with a plain Composer should still pick the fixed color for surfaces brighter than 0.5 and the local color otherwise. A compile check over the subclasses should show nothing still references onStateUpdate, getAlignmentLine or getOffsetOrZero.